The pager adapter that builds the room-grid pages for the paged popup still uses placeholder parameter names such as paramPagedPopup, paramViewGroup, paramInt, paramObject, paramView and pContainer. These names say nothing about what each argument is, so readers have to work out from context which value is the container, the page position or the page object. The parameters should be renamed after their roles, to match the cleanup going on in the other popup and listener classes. Behaviour must stay exactly the same.

GridPageAdapter extends PagerAdapter. Its constructor stores the same PagedPopup in both popup and gridView. destroyItem removes the RoomGridView from the container. instantiateItem builds a RoomGridView whose flag is true only when the page is created within 500 ms of the popup's createdTime. It then calls popup.onItemSelected for each child, attaches a RoomSelectionHandler, sets the max item count and the page, and adds the view to the container. isViewFromObject compares the view and the object by identity. None of this logic is a problem. What hurts is the parameter names: paramInt hides that it is the page position, and pContainer and paramViewGroup name the same kind of argument in two different ways.

I'll rename the parameters to follow the usual PagerAdapter vocabulary: container, position, object and view, with popup in the constructor. This matches the rename pass in NotiListPopup, HelpDeskMenuClickListener and the other listeners. Naming the constructor parameter popup shadows the field, but every assignment already goes through this.popup and this.gridView, so that is fine. In instantiateItem the body reads the field as popup after the local pagedPopup is taken, and no parameter there is called popup, so those references are unaffected. I'm leaving the local names l, l1 and bool alone, along with the redundant gridView field, so the change stays a pure rename.

Nothing outside this file should need to change, because Java callers do not depend on parameter names. A test would only need to confirm that behaviour is unchanged. Each page should be a RoomGridView added to the container and returned. isViewFromObject should hold for that returned object. destroyItem should remove it again. The early-creation flag should still follow the 500 ms threshold.